The SBML export misbehaves in two cases. If the output directory path contains a dot anywhere, for example a dotted parent folder, it is treated as a file and the per-map directory structure is not created. Context names are also matched case-sensitively against a list that may contain mixed-case entries. Export should handle both cases correctly.

In makeDirStructureIfNeeded, the code decides whether `file` is a directory or a filename by checking whether the whole path string contains a dot. A path like a home folder with a dotted name, or a relative "./out", therefore looks like a file, and the branch that creates the directory is skipped. The extension question only makes sense for the last path component, so I'll test `new File(file).getName()` instead. That keeps the current rule, "a dot means file", but stops parent folders from triggering it. It won't catch directories whose own name has a dot. That is an accepted limitation here, and I'm not adding filesystem checks.

In the context-name check, `contextName` is already lowercased but the entries of validContextNames are not, so any entry with an uppercase letter can never match. I'll lowercase each entry before the contains() call. Tests should cover a dotted parent directory with an extensionless leaf, and a mixed-case valid context name.